The composable functions in this panel code no longer line up with the composer runtime's API. The argument order of the skip check is wrong. The function that closes a restart group now returns a scope-update object, not a handle with a writable listener field. Because of this, the preview and labeled-text functions may not compile, or may not recompose correctly. They need to use the runtime's current contract so the panels keep skipping and recomposing as intended.

Right now showPreview and showLabeledText call composer.shouldExecute with the changed-bits mask first and the boolean "has changes" condition second. The runtime's signature puts the boolean first and the force-recompose bit, changed & 1 (or dirty & 1), second. They also store the result of endRestartGroup in an ActionHandle and assign the recompose lambda straight to its listener field. The runtime now returns a ScopeUpdateScope, and the lambda has to be registered by calling updateScope with it. That is the root of the mismatch. With the arguments in the old order the call either fails to type-check or reads the two values the wrong way round, and writing to a field skips the runtime's registration path.

The fix is to swap the arguments so the boolean condition comes first: (changed & 3) != 2 in showPreview and (dirty & 19) != 18 in showLabeledText. Then I retype the local as ScopeUpdateScope and call updateScope. I'm keeping the null check, because endRestartGroup returns null when nothing read state. I'm also keeping the VarHandle.storeStoreFence before publishing the lambda, since the text and action fields are set on TitleLambda just before the handoff. I'm not adding a wrapper that still pokes the field, because that would hide the API change.

Other composables probably use the same pattern, so I still need to check every caller of shouldExecute and every use of ActionHandle. A test should show that both functions skip when their inputs are unchanged, and that after invalidation the recompose lambda runs again with the same text and intent.